In SalesCanceledDraftDetailsViewModel, subscription observers are registered with the view model's disposable container through an opaque method named `d`. The intent at these call sites is hard to read. They should clearly add the observer to the container so it is disposed with the view model. Behavior must stay the same.

Two places in the view model subscribe an observer and then register it with `disposables` by calling `d(observer)`. The name `d` is unclear, and the comments around those calls make clear that registering is the point. In one place the observer is added after `handled.subscribe(observer)`, so it stays registered even if the source has already delivered. In the other, if subscribing throws and is rethrown through `WorkUtils.toNullPointerException`, nothing is added. The container probably offers a standard `add` method that does the same job. Switching both calls to `disposables.add(observer)` makes them readable and keeps the order of subscribe and register as it is.

The container's type and its `add` semantics still need a look, to be sure it behaves like `d`, including when the container is already disposed. Other files probably make the same rename. A test should check that an observer subscribed through either path is disposed when the view model clears, and that a throwing subscribe registers nothing.